In AdPlaybackFactory, the page-event parameter of getViewer carries an odd trailing "2" in its name. That makes the signature read like a leftover and hides what callers pass in. It should have a clean, descriptive name, and nothing about behaviour should change.

Today getViewer takes a PlaybackNavigator and a PageEventListener named pageEventListener2. It fetches the app context from contextProvider and logs and returns null if that context is missing. Otherwise it builds a PlaybackCoreViewer from the context, defaultConfig, the navigator and the listener, plus two nulls, 48 and a trailing null. The "2" suffix has no clear meaning here, since there is no other pageEventListener in the method for it to be told apart from. I'll rename the parameter to pageEventListener and update its one use in the constructor call.

This is a local rename only. The parameter order, its type, the null-context early return and every constructor argument stay the same. Kotlin callers cannot pass this argument by name, because getViewer is a Java method, so the call sites need no change. Because behaviour is unchanged, no new test is needed. Any existing test of getViewer should keep passing as it is.